The app-open ad load callbacks depend on a `core.AnalyticsHelper` time helper. That helper no longer fits the analytics and utility APIs the ads package now builds against. Ad load timestamps should come straight from the system clock so the ads module compiles. The callbacks also need to be usable outside their module.

Today `AdxLoadCallback.onAdLoaded` stores the new `AppOpenAd` on the `AdxOpenAppManager` and sets `manager.loadTime` from `AnalyticsHelper.currentTime()` imported from `core`. The manager's availability check now compares `System.currentTimeMillis() - loadTime` against `3_600_000 * 4`. The timestamp written on load should come from the same clock, so the expiry window stays consistent. I am dropping the `core.AnalyticsHelper` import and calling `System.currentTimeMillis()` directly rather than routing time through an analytics class. That removes a dependency that has no business in a load callback.

The class is `internal` today, and the sibling `AdmobLoadCallback` is changing to public in the same way. Making `AdxLoadCallback` public keeps the two symmetric and probably lets code in other modules construct it. The failure path and the `callback` null-check stay as they are. A test should load a mock ad and assert that `loadTime` falls within the current system time bounds, and that `onSuccess` fires once with the ad.